The text-to-speech service casts the result of `ttsEngineRef.get()` to `TextToSpeech` at every call site before calling `stop()`, `shutdown()`, `setLanguage()`, `setOnUtteranceProgressListener()` or `playSilentUtterance()`. These casts add noise in the shutdown paths, in `speakSilence`, and in the utterance listener callbacks, and they make it easy to miss what the code actually does. The casts should go so that each call reads directly against the engine reference, with behaviour exactly as before. This matches the same cleanup under way elsewhere in the project, such as the city picker dialog's holder casts.

Today every method call on the engine goes through `((TextToSpeech) ttsEngineRef.get())`. That covers `speakSilence`, both stop/shutdown blocks (the one in `releaseTts` and the later teardown path), the language and listener setup in the configure step, and the two `stop()` calls inside the listener callbacks. The cast is repeated even on back-to-back lines like `stop()` followed by `shutdown()`. The most likely reason is that the reference's declared type is `TextToSpeech` already. Then `get()` returns that type and the casts are redundant. I need to confirm the field's declaration before removing them. If it were a raw `WeakReference`, the casts would be required for compilation.

There are two ways to fix this: remove the cast at each call, or cache the engine in a local. Caching would also remove the repeated `get()` calls. But it changes the shape of the code around the null checks and the teardown order. The goal is a purely mechanical cleanup that matches the sibling change in the city picker dialog, where `getHolder()` casts are dropped but the repeated calls are kept. So I keep the repeated `get()` calls and only strip the casts.

Behaviour must stay the same, and that includes the awkward cases. `releaseTts` checks `ttsEngineRef.get() != null` but not `ttsEngineRef` itself, and it sets the reference to null afterwards. The listener callbacks call `ttsEngineRef.get().stop()` with no null guard at all. They rely on the surrounding try/catch to absorb failures. None of that changes here, since removing a cast adds no null check and removes none. A redundant cast can't throw, so the exception paths are unchanged. Every cast in the file should go, so that no stray one is left as an inconsistency.

No separate test is needed beyond compiling and running the existing ones. The compiler confirms the declared type. Existing checks that start speech, pause with silence, reach the `"-1"` utterance, and release the service should behave the same as before.